The captcha engine setup carries some small readability problems. A local flag is named `isTlucent`, which is hard to read and does not say that it holds whether the background is transparent. The paster is passed to `ComposedWordToImage` through a `(TextPaster)` cast that looks unneeded, and so does the import it requires. I want the engine code to read cleanly without changing how captchas are produced, so the next person can follow it.

In the engine's constructor, `captchaSettings.isBackgroundTransparent()` goes into a boolean called `isTlucent`. That flag picks between `MyBackgroundGenerator`, which uses the width, height and bgalpha, and the other background generator, which uses the colour ranges. The name is an unclear contraction and does not match the settings getter. Renaming it to `isTransparent` makes the branch read like the setting it comes from. The `ComposedWordToImage` call also casts `paster` to `TextPaster`. The paster is a `RandomTextPaster` from the imports, and I expect it is declared so that it already satisfies the constructor's parameter. If so, the cast adds nothing, and dropping it lets the `TextPaster` import go. I still need to check the declared type of `paster`. If it is declared as something wider, removing the cast would break compilation.

Nothing in behaviour should move. The same branch runs on the same flag, and the same factory is added through `addFactory(new MyGimpyFactory(...))`. I am doing the same kind of cleanup nearby: the misspelt `backround` field in `MyBackgroundGenerator` and `jpegOutputStream` in `CaptchaUtil`. The stream gets a neutral name because it writes whatever ImageIO format is passed in. In `CaptchaUtil` the literal `0` font style becomes `Font.PLAIN`, which is the same value. No new test is needed. A check that an engine built with a transparent setting and with an opaque setting still renders an image of the configured size would confirm both branches still work.